In the kiosk payment-mean list, the loyalty card entry is recognised by a hard-coded id literal. That literal can drift from the id the loyalty module uses, and the entry would then silently lose its "LoyaltyCard" label and card-number detail. The check should use the loyalty module's own definition of the id.

When KioskPaymentMeanTemplate builds the label for a payment mean, it compares paymentMeanId against literals. 1000000 maps to the "Cash" message. 1000001 maps to the "LoyaltyCard" message, with loyaltyCardNumber as the detail, or an empty string when the number is null. Anything else goes to the general branch. The loyalty id is a bare number here, while the loyalty code in icg.android.loyalty probably exposes the same value as LoyaltyPrerequisites.LOYALTY_CARD_PAYMENT_MEAN. I reference that constant and import the class. I still need to confirm that the constant's value is 1000001, so today's behaviour stays the same.

I leave the cash literal alone because I don't know of a shared constant for it, and this change is only about the loyalty path. Nothing else in the method changes. A test should render the template with the loyalty payment-mean id and check two things: the name is the "LoyaltyCard" message, and the detail is the card number, or empty when the number is null.